The result screen still shows its spinner through the old loading-dialog class and writes handwriting output through a storage entry point that is being retired. Other screens are moving to the new loading dialog in the dialog2 package and to the single storage save call. This screen should do the same so it keeps compiling and behaves like its peers.

Right now FileResultActivity imports LoadingDialog from app.dialog.loading and calls showLoading(this) in two places. One is inside the Router.openFeatureWithLogin block, where the dialog is dismissed from the IProcessorCallback. The other is recognizeHandwriting, where every branch dismisses it. For storage it calls ScanStorage.saveBytes with the decoded Base64 handwriting result. Elsewhere in the project the loading dialog lives in app.dialog2, with a companion show(context: Context) that returns null when the context is a destroyed Activity. Storage calls across the project are converging on one overloaded ScanStorage.save. So the fix is to switch the import and the call names here, not to keep a compatibility shim around the old names.

The openFeatureWithLogin call site already uses the nullable form loadingDialog?.dismiss() in the callback shown, so a null return from show on a destroyed activity stays harmless there. I still need to check that the other dismiss calls in recognizeHandwriting handle null. The save call should keep the same arguments it passes today. I need to confirm it resolves to the byte-array overload with the right extension and callback types. A test should show that handwriting recognition writes the file, that the spinner closes on success and on both failure paths, and that nothing crashes when the activity is already finishing.